LiveDataProvider and several sibling function-object classes inherit from app.boxes.n_2, a base type whose name says nothing about its role. They should extend Kotlin's standard lambda base class instead, so the hierarchy is readable and relies on the Kotlin stdlib rather than an unclear local type.

Today LiveDataProvider extends n_2 and implements Function0. Its invoke reads one of the view model's lazy holders: variants 0 to 3 pick liveDataLazy0 to liveDataLazy3, any other value picks liveDataLazy4, and reading forces that holder to be created. The base class n_2 has a name that gives no hint of its purpose. Its role here is presumably the arity-carrying lambda base, and kotlin.jvm.internal.Lambda is the standard type for that. Switching the superclass to Lambda and replacing the import is the small, direct fix. It leaves the variant dispatch and the Function0 contract alone. One thing still needs a check: whether the constructor's super call passes the arity in the form Lambda expects.

The same swap has to happen everywhere n_2 is used as a base. That includes LiveDataFactory, the LiveData initializers and resolvers for both the V1 and non-V1 view models, FrameworkCursorFactory, and FlexiBookingResponseHandler, with the arity matching each Function interface. Once nothing extends n_2 any more, it can probably be deleted. A test should confirm that each variant still returns the same holder as before, and that each class is an instance of Lambda with the correct arity.